Calls into CircleApiRepository use inconsistent names for the same group endpoints. Some have a "Request" suffix, and fetching group info by code goes by several different names. Callers across view models and dialogs should use one consistent set of names, so the API surface is readable and there is no guessing which variant to call.

In GroupInfoViewModel, saving group settings currently goes through CircleApiRepository.setGroupInfoRequest, and loadGroupInfo fetches the current group through getCircleInfo with a CircleCode built from CircleUtils.currentGroupCode. Elsewhere the same lookup appears as getCircleInfoRequest and circleInfoRequest, and one place bypasses the repository with RequestFactory plus HttpService.client.send. Joining also has both joinCircle and joinCircleRequest. The repository is being unified on verb-style names: setGroupInfo, getGroupInfoByGroupCode, joinGroup, checkInTheGroup and changeRoomOpenGroupCode. Every caller has to move with it, or the build breaks.

For this file, only the two repository call names change. The request bodies, viewModelScope, the BaseCallBack with uiCallback, and the success handling stay as they are. I am not adding aliases for the old names, because keeping both sets would preserve the confusion. Other view models also pass callback= or uiCallBack= to BaseCallBack and need to use uiCallback=. Compilation is the main check. A test should still confirm that loadGroupInfo requests the current group code and that setGroupInfo delivers its SetGroupInfoResp to the callback.